The paged list screens, such as watch history, consume records, and the cartoon, novel and photo lists, fetch each page through a method whose name suggests scroll setup, not loading. This misleads anyone reading the refresh and load-more code. Give it a name that says it loads the current page.

In this activity, the method called from initData's end, onLoadMore and onRefresh is named createScrollBehavior. What it does is different: it returns at once when listUrl is empty, which covers mode 2 and unknown modes, and otherwise requests the current page. The refresh path sets page to 1 first so that onSuccess clears the old rows. The name says nothing about this, and the comments around the calls have to explain it. The same private method name and pattern appear in the other list activities, so the rename belongs in all of them at once to keep them consistent.

This is a pure rename. The empty-listUrl early return, the page reset on refresh and the request itself stay the same. I pick loadPage because each call fetches one page. Since the method is private, only call sites inside each class change. A compile check is the main test, plus a quick look that refresh still resets to page 1 and that mode 2 still fills from local storage in onResume.